The view-binding code for MyAcActivity, and its sibling screens such as MyCourseActivity, MyOrderActivity and ZhiShiFragment, looks up view ids through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. This should be straightened out so every binding, every @BindView annotation and every adapter or findViewById lookup uses R.id. It matters because these screens depend on those references to resolve their back button, title, list, refresh layout and progress view. The binding behaviour must stay the same: the same views, the same types and the same error messages.

In MyAcActivity_ViewBinding, the constructor assigns seven fields on the target: back, titleText, btnAlbum, rightImg, rvLayoutSwipeToRefresh, swipeLayoutLayoutSwipeToRefresh and progressFragmentFragmentFindList. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Android puts layout ids under R.id, so whether R.ViewIds actually resolves to the same integers, or resolves at all, still needs a look. The id names are the layout names (back, title_text, swipeLayout_layout_swipe_to_refresh and so on), so only the nested class is wrong. The member names can stay as they are.

The fix is to reference R.id everywhere and leave each lookup otherwise untouched: the same field, the same expected class and the same "field '…'" message string. I could add some alias class so R.ViewIds keeps working, but that would hide the inconsistency rather than remove it. The binding class also has to agree with the @BindView annotations in MyAcActivity, so both files change together. The activity's adapter code uses ids too: item_layout, huodong_img, huodong_title, huodong_time and tv_status_end in convert(), and btn_refresh on the empty view. Those must move as well. The same applies to MyCourseActivity_ViewBinding, MyOrderActivity and ZhiShiFragment_ViewBinding, including ZhiShiFragment's findRequiredView/castView pair for shaixuan_layout. Other files that reference R.ViewIds probably exist, so I should search the whole project for any leftovers.

For verification, the project should compile with no remaining R.ViewIds references. Binding MyAcActivity against its layout should fill all seven fields with the expected types and not throw. In the list items, tv_status_end should get the jieshu background when getJoinStatus() is 2 and the jinxingzhong background otherwise.